Our code imports Glide under the alias `ImageLoader`. That hides which library is actually loading images and makes it harder for readers and tools to spot Glide usage. Call Glide by its real name everywhere it is used, with image loading behaving exactly as it does today.

In AlbumArtCache, Glide comes in through `import com.bumptech.glide.Glide as ImageLoader`. Both `fetchLargeBitmap` and `fetchSmallBitmap` call `ImageLoader.with(context)` before chaining `asBitmap().load(url)`, and the small variant adds `override(128, 128)`. The alias adds no abstraction. It is just another name for Glide, so anyone reading has to resolve it mentally. Searching for Glide call sites also misses these files.

I drop the `as ImageLoader` part of the import and write `Glide.with(...)` at each call site. I prefer this over keeping the alias and wrapping Glide behind a real interface, because nothing here uses that indirection. The same alias shows up in many other classes, such as the photo, podcast and author views, so they all get the same rename. That keeps the codebase consistent. The behavior is identical, so compiling is the real check. Existing tests around the bitmap fetches, if there are any, should still pass. I should also grep for leftover `ImageLoader` references.